In RecordHandler's event-building code, a loop variable has the unclear name item1, which sits right next to the outer item. A boolean is also written as a redundant ternary. Both make the code harder to read. The wanted outcome is clearer code with exactly the same behaviour, matching the cleanup going on elsewhere in the codebase.

When RecordHandler builds an event, it walks the session's items for dbId. Every item whose name matches the recorded item's name overwrites entityId with that item's custom id, so the last match wins and no match leaves entityId unset. The loop variable item1 is easy to confuse with the outer item. I'll rename it sessionItem so it is clear which side of the comparison comes from the session list. The details node's subItem flag is computed as item instanceof SubItem ? true : false, which is simply the instanceof result. I'll drop the ternary.

Neither edit should change behaviour. The matching still uses Objects.equals, so null names are handled as before, and the same last-match rule is kept, as the existing comment says. subItem keeps the same boolean value. A test could record a SubItem and a plain Item and check the subItem flag for each. It could also give several session items the same name and check that entityId comes from the last one, and that it is absent when no name matches.